Unit tests for the craftsmen bottom sheets and fragments cannot read the arguments (like the appointment id) or view models these screens hold, because they are private. Tests need that access. The debug-only logging also has to keep working now that the build-flag API it relies on has changed.

Right now AppointmentCancelBottomSheet keeps viewingAppointmentId, read from fragment arguments via FragmentArgumentProperty, as a private property. A test cannot check which id the sheet got without reflection. The related screens hide their conversation ids, pair ids and view models the same way. I'll make these internal, not public. Internal opens them to tests in the same module and keeps them out of other modules' API. A test-only accessor or a visible-for-testing wrapper would add more code for nothing, since the delegate already does the reading.

The debug guard currently checks BuildFlags.isDebug. The sibling screens are all moving to BuildFlags.DEBUG, so this sheet has to follow for consistency. The dismiss on a null or empty id stays as it is. Tests should confirm that viewingAppointmentId reflects the bundled argument, is null when it is missing, and that an empty id still leads to dismiss(). The other call sites of isDebug probably still need a look.